When a config property references a system property whose value itself contains a "%", the expansion goes wrong. The "%" from the substituted value is read as the start of another %name% reference. Substituted values should be inserted literally, so that "%mm.test.pct% of %mm.test.var%" with pct set to "50%" gives "50% of /opt".

GenericConfigService expands %name% references in property values read from the provider file. Existing coverage only uses a substituted value with no "%" in it ("/opt"). The likely cause is that scanning continues over the text after a replacement, or rescans the rebuilt string, so a "%" from an earlier expansion pairs with the delimiter of the next reference. A correct expansion scans only the original text and copies each substituted value into the output as-is. Escaping "%" in values would be a workaround and would break values that legitimately contain it. I still need to confirm the exact mechanism in the expansion code before changing it.

The test should add a property that has two references in one value, the first resolving to "50%" and the second to "/opt". It should assert that getString("rate") returns "50% of /opt". The existing assertions on list, num and flag must keep passing. I also need to keep the comma splitting in getStrings consistent, since it works on the expanded values.